Generating own invoices from readings has fallen out of step with the shared fiscal calculation code. The per-item tax calculation now also expects the company's tax options and the note's nature of operation, and this generator still calls it without them. The fiscal-book summary can now fail while evaluating a configured expression, and this generator does not deal with that failure. Notes generated from readings should be taxed with the same inputs as every other own note, and an expression failure should reach the user as an ordinary service error with its message.

Today UtilGeraNFLeituras builds the note, then calls CalculosImpFiscaisNotaPropria.calcularImpostosFiscaisItNotaPropria. It passes the items, the issuer's UF, the client billing unit, the document situation, the company, the final-consumer indicator, the invoicing options, the issue date and the company accounting record. Then it recalculates the totals so they include the taxes. The calculator's signature has grown by two parameters: the company tax options (OpcoesImpostosEmp) and the NaturezaOperacao. Other generators, such as the new stock-accuracy one, already carry an OpcoesImpostosEmp around. So this caller no longer matches.

The note already holds its nature of operation, so I take it from vo.getNaturezaOperacao(). The tax options are not a field here. I could thread them in through the constructor or the method chain, but that touches every caller of this class for one lookup. Instead I fetch them at the call site with Context.get(InterfaceStaticObjects.class).getOpcoesImpostosEmpresa(vo.getEmpresa()), keyed on the note's own company. I still need to check what that lookup returns for a company with no tax options configured. A null would probably go straight into the calculator.

The private getLivroFiscaisResumo wrapper delegates to the note utility, which can now throw ExceptionAvaliadorExpressoes. Callers of this class deal in ExceptionService, as the period lookup next to it shows. So I catch the evaluator exception in the wrapper and rethrow it as ExceptionService, keeping only its message. That keeps the new exception type inside this one spot. The wrapper now declares throws ExceptionService. I need to check that every method calling it already declares or handles ExceptionService. The message is the only thing passed on, not the cause, so the detail a user sees depends on how clear the evaluator's message is.

A test should generate a note from readings for a company with tax options set and check that the item taxes, and the totals recalculated afterwards, reflect those options and the note's nature of operation. A second test should make the fiscal-book summary's expression evaluation fail. It should then check that generation stops with an ExceptionService carrying the evaluator's message, and not an unchecked or different exception.